The shared Compose helper for the control singleton still points at the old `Controller` class, which is being replaced by `PlayerHolder`. The helper should hand back the new holder instance instead. Several helper composables, namely `IconOnlyButton`, `SectionTitle` and `HistoryItemRow`, should also be callable as plain static methods from Java code, without going through the companion object. That keeps the Kotlin and Java callers consistent.

Right now `getControlInstance()` in the `ComposeUiHelpers` companion returns `Controller.instance.value`, and the file imports `work.delsart.flowte.ui.control.Controller`. With the control class renamed to `PlayerHolder`, that import and the return type need to follow. I keep the function name `getControlInstance` so existing Kotlin callers don't break. Only the type and the `PlayerHolder.instance.value` lookup change. The companion Java utilities are being reworked in parallel so that their accessor returns `RecorderController.instance.getValue()`. I should still check that `PlayerHolder` exposes an `instance` with `.value` shaped like the old one, and that no caller depends on members that existed only on `Controller`.

For the Java interop, `IconOnlyButton`, `SectionTitle` and `HistoryItemRow` currently live in the companion without `@JvmStatic`. Java therefore has to reach them through `Companion`. I'll add `@JvmStatic` next to `@Composable` on each one. The other composables are left alone unless a Java caller needs them too. A test, or at least a compile check, should confirm that the Java side resolves these as static methods, and that `getControlInstance()` returns the same object as `PlayerHolder.instance.value`.